The reporting and utility helpers in DcReport and ApkUtils have names that are vague and inconsistent. Different views call different names for the same event, such as "Favor", share and cancel. The video feed item calls reportAction, reportItemEvent, reportShareEvent, syncFavorite and shareVideo, while other views use other names for the same kinds of events. This makes it hard to tell which event is sent where. I want the video feed item to use the same descriptive, consistent helper names as the rest of the feed code, with the same behaviour as today.

At present the video feed item's favor button flips the item's hot state. When the item becomes hot, it stores the show rank and reports "Favor" through DcReport.reportAction, and either way it then syncs through ApkUtils.syncFavorite. The "more" button removes the item, stores the rank and calls reportItemEvent("lizard"). The WeChat share path reports "moments" or "weixin" for style 1 or 0 through reportShareEvent, then calls ApkUtils.shareVideo and dismisses the comment dialog if that returns true and the dialog exists. The same events are reported elsewhere under other names. The comment toolbar sends "Favor" and "Unfavor" through reportFavorEvent, and the share dialog sends share events through onEvent. The problem is naming, not logic. I am unifying the names across the codebase: detail actions go through reportDetailAction, shares through reportShare, and WeChat sharing through ApkUtils.shareToWeixin, which ShareDialog also calls.

Here the job is to switch the call sites to those names and keep every argument, its order and the surrounding conditions exactly as they are. I am not changing the favor toggle or the dismiss check. The helper formerly called syncFavorite becomes toggleFavorite, and the "lizard" event becomes reportClickShare. I still need to check that those helpers' signatures accept the same parameters. The other callers, the comment toolbar, interest view, share dialog and base item view, are renamed in the same pass, and any remaining callers of the old names need a search. A test should confirm that each tap still sends the same event name and fields as before, and that a successful share still dismisses the dialog.